The single-download screen is out of step with the rest of the app and does not build. Its Hilt wiring no longer matches how the app and its view model are set up, and it calls the download view model and the palette helper in ways that no longer fit their current signatures. The screen should compile again, get its view model injected properly, and keep its behaviour.

DownloadActivity extends Hilt_DownloadActivity under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The application class is moving to @HiltAndroidApp(Application::class), which suggests the project probably wires Hilt without that rewrite. In that setup the annotation has to name the real base class, so I pass BaseActivity::class and import it. I won't drop the Hilt_ superclass instead, because the other entry points follow the explicit-base pattern and I want them consistent. SingleDownloadViewModel is gaining @HiltViewModel, so `by viewModels()` should now resolve through Hilt's factory.

Two call sites no longer compile. First, startOrResumeDownload is called with the named argument `url`, but the parameter is `appDownloadUrl`, so I rename the argument. The comment about an empty string when the "downloadUrl" extra is missing still holds, and that path stays as it is. Second, getPageBackgroundColor is used as a plain function taking the palette, but it now reads as an extension on the palette, so I call palette.getPageBackgroundColor(). The iconUrl!! assertion inside generatePalette stays, since that load only starts when iconUrl is non-blank.

The view model's own field renames and its response.body!! change are separate. Any UI code that reads downloaded, total or speed probably needs a look too. A test should launch the activity under Hilt and confirm the view model is injected. It should also check that a missing extra still starts with an empty URL, and that the background colour comes from the palette.